When saving a note fails (for example because the phone's storage is full), the note editor replaces the note's current id with -1. After that, the editor no longer refers to the existing note, so a later save probably creates a duplicate instead of updating it. In some paths the failure is also never reported. A failed save should leave the current id as it was, and the user should be told "存不进去，手机存储可能满了，清点空间再试" wherever the editor reports failures.

Every save path wraps `vm.save(noteForSave(...))` in `runCatching` and turns any exception into -1. The result is then written straight into `currentId`. In `saveAndExit`, `writeCurrentId(currentId, saved)` runs first and only afterwards `readCurrentId(currentId) < 0L` triggers the storage-full announcement, so the id is already lost by the time the user hears about it. `exitBeforeLeave` writes -1 with no message at all. `encryptThis` assigns -1 to `currentId.value`, and the `> 0` guard then skips storing the password. The same pattern exists in `decryptThis` and `applyUnitEdit`.

I treat -1 as a sentinel and handle it before the id is written. In the coroutine paths that report outcomes (`saveAndExit`, `encryptThis`, and likewise `decryptThis` and `applyUnitEdit`), I return early with the storage-full message. That skips both the id write and the success messages that would otherwise follow. `exitBeforeLeave` is leaving the screen anyway, so there I only skip the `writeCurrentId` call. It still writes `savedAt` and calls `onBack`.

The alternative is to keep writing the result and check it afterwards, which is what `saveAndExit` does now. I reject it because the check cannot undo the overwrite. The existing `> 0` guards in `encryptThis` and `decryptThis` stay in place for any other non-positive id. In `encryptThis`, `sessionPassword` and `cipherText` are assigned before the save, so an early return leaves them set; that behaviour needs a look.

Tests should make `vm.save` throw and then check two things: `currentId` keeps its prior value, and the storage-full announcement is made.